The round-trip test for payment steps only covers a handful of variants: Vipps, a 3DS action, an error outcome and the retry outcome. The other payment steps and outcomes, such as Twint, the Bancontact mobile and card flows, stored credit cards, charity donations, await actions and the time-out and user-abort outcomes, are never checked. A regression in how they serialize under their serial names would go unnoticed. The test should exercise every variant so that each one encodes and decodes back to an equal value.

Today paymentStepsRoundTripUnderTheirSerialNames builds a list of four PaymentDetails values. It encodes them with the polymorphic PaymentDetails serializer wrapped in a ListSerializer, decodes them back, and asserts that the text contains the Vipps serial name, "com.app.tgtg.activities.checkout.PaymentProviderAndOperations.Adyen.Vipps". Any subtype left out of the list is never encoded, so a missing registration or a broken field serializer on that subtype would pass silently. The steps that carry Adyen payloads need this coverage most. BcmCard wraps a PaymentMethod, StoredCreditCard wraps a StoredPaymentMethod plus a boolean, AwaitActionAction wraps an AwaitAction, and Charity wraps our own PaymentMethods model. Each of these except Charity depends on third-party types being serializable.

I'll widen the same list instead of writing a separate test per variant. The existing encode, decode and compare path then applies to everything at once, and I only need imports for the new step classes, the Adyen component types, PaymentMethods, and the TimeOutOutcome and UserAbortOutcome singletons. I build each variant with the smallest valid data: short strings for Twint and BcmMobile, a bare PaymentMethod("bcmc"), StoredPaymentMethod("c1") with true, an empty PaymentMethods() and a default AwaitAction().

There are a few edge cases. The singleton outcomes must decode to the same INSTANCE or at least compare equal. The Adyen classes probably rely on structural equality, so if a back-versus-original comparison follows the assertion shown, it needs those types to implement equals; I still need to check that. The check should pin down two things: every step survives a round trip, and the payload-bearing variants keep their nested data.